VideoPlayerFragment decides when to create and release the player by comparing the SDK level with a bare number, 23, in several lifecycle callbacks. That number means Android 6.0 (Marshmallow), but nothing in the code says so, which makes the API 24 split hard to read. The checks should use the named Android version constant, and lifecycle behaviour should stay exactly the same.

The fragment splits player handling on API level. Above 23, onStart calls initializePlayer and onStop calls releasePlayer. At 23 and below, onPause does the release. In onResume, initialization runs when the SDK is 23 or below, or when player is still null. The comment there already talks about "API 24 and above", but the code compares against a bare 23. A reader has to know that 23 is Marshmallow to see that the two agree. Build.VERSION_CODES.M has the value 23, so swapping it in keeps every comparison identical. That means > in onStart and onStop, and <= in onResume and onPause.

I am keeping the operators as they are rather than switching to >= N and < N. The meaning would be the same, but changing both the constant and the operator in one step risks an off-by-one mistake. I am also not pulling the checks into a helper, because four short conditions don't need one. There are four checks to update. A test would only need to confirm that on API 23 the player is created in onResume and released in onPause, and that on API 24 it is created in onStart and released in onStop.